Several places in this class read and write XML files through JAXB and never close the file streams they open. Every annotation or reform run leaves input and output handles open until garbage collection. Files may stay locked or only partly flushed when other steps read, move or delete them. Separately, if reading the stored annotation or reform fails, the method only logs the error and carries on to build a matricula from a value that was never read. Streams should be released as soon as each read or write ends, and a failed read should stop that step.

Today every JAXB read in this class passes `new InputStreamReader(new FileInputStream(...), "utf-8")` straight into `unmarshal`. Every file write passes `new FileOutputStream(fich)` straight into `marshal`. Nothing holds a reference to these streams, so nothing closes them. The output side matters most. The annotation or reform XML is marshalled to `System.out`, to the file, and to a `StringWriter` in turn. The file's bytes are only guaranteed to be on disk once its stream is flushed and closed. Whatever later picks up that file may see an incomplete document. On some platforms it probably also can't rename or delete a file that still has an open handle. The reads of the correct and erroneous result files have the same leak. The erroneous path can open the same file twice, once as a `ZalroBex.Resultado` and, for the list-of-errors form, again as a `BeldeTec.Resultado`.

I'll wrap each stream in try-with-resources, scoped tightly around the single `marshal` or `unmarshal` call. That way the handle is released before the rest of the method carries on. For reads, the result variable (`correcta`, `erronea`, `erronea1`) has to be declared before the block and assigned inside it, because it is used afterwards. I could pull the repeated reader construction into a small helper. But the unmarshallers differ per call and the same pattern is being applied in the neighbouring classes as well. Keeping each site self-contained is simpler to review.

Closing a stream can throw `IOException`, so the catch clauses have to widen. In the first method the existing `UnsupportedEncodingException` catch becomes an `IOException` catch. That is a superset, so it still covers the encoding case, and it now also covers close failures under the same log message. `FileNotFoundException` can stay ahead of it because it is the narrower type. In the write path, the inner `FileNotFoundException` catch becomes `IOException`. In the erroneous-result method I'll add an `IOException` catch alongside the existing ones. I still need to check the enclosing handler of the correct-result read to confirm it catches or declares `IOException`. Otherwise it will not compile.

The other fix in the first method: when reading the stored reform or annotation fails, the catches only log. Execution then falls through to `new Matricula()` and `setHumanstr(smat)`, with `smat` never assigned from the file. Each of those catch blocks should return, so a failed read ends the step instead of feeding an empty or stale matricula onward. This matches the early returns being added where `ComunicacionDgt` reads its COBOL data.

For edge cases: the list-of-errors path opens the file a second time. Since the first reader is now closed before the second one opens, the two never overlap. If `marshal` throws a `JAXBException` inside the try, the output stream is still closed before the exception reaches the outer handler. That may leave a truncated file behind, as it could before, but the handle is no longer kept. Nothing changes in the `System.out` and `StringWriter` marshalling.

A test should check three things. After the write method returns, the file on disk holds the complete XML and can be deleted or renamed right away. After reading a correct or erroneous result file, that file can also be deleted immediately. A missing or malformed annotation file makes the first method return after logging, without building a matricula.